In the For You feed, whenever the list is re-emitted without growing (a refresh, or on returning to the screen), playback jumps back to the first video and the user loses their place. If the earlier load had disabled swiping, swiping can also stay off after such a reload. Separately, leaving the screen and coming back quickly can leave the video paused right after it resumed. The feed should keep the video the user was watching, playing, with swiping available, and a quick pause followed by a resume should not end up paused.

The observer on the For You list has two paths. When the new list is longer than the current one, a page was appended: the list is replaced, the current page is replayed and swiping is re-enabled. Every other case, meaning a first load or a list that did not grow, replaces the list, calls notifyDataSetChanged, and posts playPosition(0). That hard-coded 0 sends the user to the top each time the data is re-emitted, and onResume calls mViewModel.showPlayData(), which probably re-emits the same list. That path also never calls setUserInputEnabled(true), so if swiping was turned off while a page was loading, it stays off.

I'll post playPosition(mPosition) instead of 0 and enable user input on the pager before posting. On a real first load mPosition is still 0, so nothing changes there. One thing still needs a look: if a refresh can return a shorter list, mPosition could point past the end, and I need to check whether playPosition or getViewHolder handles a missing holder. I also want to confirm the pager is actually showing mPosition after notifyDataSetChanged, because otherwise the player would start on a page that isn't in view.

The pause problem comes from onPause launching a coroutine in lifecycleScope that waits 150 ms and then calls PlayStateManager.pause(). That job is only cancelled when the fragment is destroyed. If onResume runs within the 150 ms, it calls resume first, and the late pause then stops playback. I'll keep the job in a field and cancel it at the start of onResume. This is simpler than removing the delay, which presumably exists for a reason. Tests should cover three things: a re-emitted list with the same size keeps the current page and leaves swiping enabled; a pause followed by a resume within 150 ms leaves the player playing; a plain pause still pauses.